The star repository offers several differently named ways to count a user's stars, such as countOnline, getStarCount and getMemberCount, and several ways to list them. Callers pick whichever one they like. Every caller should use one count and one list query, so the numbers cannot drift apart and readers are not confused.

The limit checker gets the current total from countOnline on the star repository. It compares that total against the param's getMax_online_num, and in the second check also against getAllow_max_online_num, using >=. Elsewhere the same question, how many stars this user has, is asked through getStarCount and getMemberCount. The lists come from getUStars, getStarsByUser, queryStars and others. Most of these are probably aliases over the same store. But each name suggests a slightly different meaning (online, members, stars), which makes it hard to tell whether the limit and the masking logic agree. I am moving every count caller onto countStars and every list caller except queryRecordStars onto listStars instead of keeping wrappers around for compatibility. Keeping them would only preserve the ambiguity.

In this file the null-param early returns and the >= thresholds stay exactly as they are. Only the source of curr changes. I still need to confirm that countStars counts the same set countOnline did, especially if "online" ever filtered anything. If it did, the limit check would start firing earlier. The old repository methods can go once no caller uses them. A test should fix that with a star count equal to the max, the max-members dialog is shown. At one below the max and at or above the allow threshold, the second branch is taken.